When the start app walks through the screens and prints each one's texts and saves a picture of it, any dialog or sheet open over the activity is left out. Only the activity's own window is printed and drawn, so a step that shows the "forget device" confirmation looks like plain home. The printout should list the texts of every window on screen, the activity's first and then each one over it. The picture should look like the real screen, with dialogs placed where the system puts them and the dimming behind them.

Today `show` takes `activity.window.decorView`, builds a bitmap of that size, draws the decor view into it, and prints `HomeHost.texts(activity)`. That text helper currently reads only the activity's decor view. A dialog lives in a separate window with its own decor view, so it never reaches either the printout or the PNG. The tests had to work around the same thing by passing `dialog.requireDialog().window!!.decorView` to `tap`.

I'm adding a `HomeHost.windows(activity)` helper in the shared host code. It returns the activity's decor view first, then the shown views that were registered with `WindowManagerGlobal` after it. `show` will loop over that list. For each window it prints the texts of that window alone, with a marker line before each window over the activity, and draws it onto one bitmap sized from the first window. Drawing each view at 0,0 would be wrong for a dialog, because a dialog is smaller than the screen and the system places it by its gravity, usually centred. I'll compute its position with `Gravity.apply` from the window's `LayoutParams` gravity, x and y against the bitmap bounds, then translate the canvas there. If `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount` over everything drawn so far, before drawing that window, which is how the system dims what lies behind.

Once `tap` searches windows from the topmost down, the forget-dialog test can drop its explicit root. That is because the dialog and home both show "Forget device" and the topmost window wins. A test should pin that tap landing in the dialog. It should also check that a screen with a dialog open lists the dialog's texts after the activity's.